Repeat does not survive a track change: after moving to another track, the repeat button shows "off" and the new track no longer loops, even though the user turned repeat on. The control panel from the track being left can also stay on screen over the new one. Coming back to the player after pressing Home should keep the loaded track as it is, not load it again. Repeat should carry over from track to track.

On a track change the code calls stopPlay() and then initPlayer() for the new track, but the panel that is up stays visible even though it belongs to the old track. I'll hide mController right there, before initPlayer. The repeat state lives in isRepeat, but a device's reset() at the track change clears looping. The controller set up after prepare also starts with the menu_nopeate image. So in the prepared path, after setAnchorView, I'll set the repeat ImageView to menu_repeate_hover or menu_nopeate from isRepeat and call nPlayer.setLooping(isRepeat). I prefer this to keeping the looping flag alive across reset(), because the button image has to be set again anyway.

surfaceCreated currently sets the display and then goes on to set the listener and load a track, which is only right the first time. When the surface comes back after Home, it should just get setDisplay(holder) and stop. mController being non-null is a good sign that a track has already been prepared, so I'll return early in that case. The test should turn repeat on and clear looping by hand, because Robolectric's reset() keeps it. It should then go to the next track and check both the image and isLooping(), and that a tap turns repeat off. The surface setup also needs to be callable again for a Home round trip.